Every DB connector class opens its database by passing a bare 0 or 1 to the shared openDatabase helper. Nothing at the call site says which number means read access and which means write access. A reader has to look up the base class to tell, and a slip between the two is easy to make and hard to spot in review. I want every connector, including the music playlist connector, to state the access mode it requests by name. The behaviour of each call stays exactly as it is today.

Every method in the music playlist connector opens its database through openDatabase from BaseDBConnector and passes an integer literal. The insert method, both deleteItem and deleteItems variants, the album-id and title updates, and the clear-all delete pass 1. The joined playlist query and the lookup by id near the end pass 0. One lookup by id near the top also passes 1, even though it only queries. The glide signature, bus route, bookmark, favorite contact and profile connectors follow the same pattern. The meaning of 0 and 1 lives only inside the base class, so each call site is opaque.

The fix is to give the two modes names on BaseDBConnector and have every caller use them. Naming them on the base class fits, because every connector already extends it and already calls its openDatabase. I qualify them as BaseDBConnector.READ_MODE and BaseDBConnector.WRITE_MODE rather than relying on inheritance alone. That way the owner of the constant is obvious when someone reads a subclass. I considered replacing the int with an enum or with two separate open methods. Either would change the signature of openDatabase and ripple into every connector and any other callers. Named int constants keep the signature and the branching inside openDatabase untouched, so this stays a pure readability change.

The key constraint is that behaviour must not move. READ_MODE has to carry exactly the value openDatabase already treats as read, and WRITE_MODE the value it treats as write. Every literal 0 becomes READ_MODE and every literal 1 becomes WRITE_MODE, mechanically. I keep the existing choice at each site, including the query-only method in this file that opens with write access. Reclassifying any call would be a separate behavioural change and does not belong in this one. The external-database paths in the bus route and profile connectors only call openDatabase when no database was passed in. Those branches keep their structure and simply get the named constant.

Beyond this file, the same substitution applies to the glide signature, bus route, bookmark, favorite contact and profile connectors. Any other subclass of BaseDBConnector probably needs it too. BaseDBConnector itself has to declare the two constants, ideally as public static final ints, so they can be used wherever the literals appear. Afterwards I still need to search the project for any remaining openDatabase(0) or openDatabase(1) so no caller is left on a bare number. I also want the base class documentation to refer to the names instead of the digits.

Since nothing observable should change, a test mainly needs to guard the mapping. It should assert that READ_MODE and WRITE_MODE hold the values openDatabase interprets as read and write. For this connector, an insert followed by reads through both the joined query and the lookup by id should return the same rows as before. Deleting a playlist should still remove it and its songs through the cascade the existing comment describes. The existing connector tests, if any, should pass unchanged.